The prism calculator screen, like several other calculation-tool fragments, looks up its views through a resource-ID holder that doesn't match the project's standard Android resource IDs. As a result the fragments don't line up with the generated R class. Every view lookup in these screens should use the normal view IDs, so they resolve consistently and the tools keep working.

PrismFragment inflates fragment_calculation_tools_prism and finds edt1, edt2, edt3, edt4, culc, cpy and shr through R.ViewIds. edt4 holds the result, and cpy and shr get the copy and share listeners. Other references in the project, such as R.layout, R.string and the new BannerViewHolder's R.id.slider and R.id.indicator, use the standard R nested classes. The view IDs should come from R.id too. The cleanest fix is to point each findViewById call at R.id with the same names. I won't keep a parallel ViewIds holder or add a mapping layer, because that would just keep two sources of truth.

The IDs keep their names, so the layout XML needs no change. It's still worth checking that each of these IDs exists in the prism layout. The same rename applies to DateCalculatorFragment, CylinderFragment, SquareFragment and PercentageFragment, plus any other remaining R.ViewIds users. A search should find none left. The casts and listener codes stay the same. A test should inflate the prism fragment and check that all seven lookups return non-null views of the expected types. Entering 10, 7 and 13 should give the documented total 582, lateral 400 and volume 910.